The claimed-reward notification shown at the top of the screen cannot be tapped when an action bar is overlaid on the content. The overlay catches the touch, so the modal never opens. The notification should stay at the top of the content area and respond to a real finger press. The test should check this with a real tap, not a synthetic click.

Right now Notification2.show adds the bar to the activity's android.R.id.content frame with top gravity. If the action bar is laid over that content, it sits above the bar in z-order and takes the touches. ModalDialogTest hides this. It finds the bar as the last child of the content frame and calls performClick, which skips hit-testing completely. So I will add the notification to the window's decor view instead. I will set its topMargin to the content's vertical offset from getLocationInWindow, so it still lines up with the top of the content. The decor is above the overlay, so nothing intercepts the touch.

The test then has to change as well. The bar is no longer a child of content, so I will find it by its text with findViewsWithText on the decor view and assert that it is a Notification2. Matching on AdApi.REWARD_TITLE covers the old text check only as a case-insensitive containment match. The test should let the main looper go idle so that layout happens, then send a real touch with Launch.tap. After that it should assert that the bar is detached and that a ModalDialog is showing. The ViewGroup import is no longer needed.